The loading-screen helpers are now extension functions on AppCompatActivity with the parameters message, statusMessage, progressText, color and isLoading. Call sites still pass loadingWindowText, backgroundColor or colorInt, or hand the activity in explicitly, so the app no longer compiles. Every caller needs to match the current signature.

In SendAllTask, while the send-all runs, the code disables buttonSendAllSelectedAssignments and shows the loader. It does this by calling listener.activity.showLoadingScreen with named arguments loadingWindowText and backgroundColor. The extension declares message and color, so those names fail to resolve. The fix is to rename the named arguments and keep the same values: the string from R.string.login_label_loading and colors.c2. I keep the named form rather than switching to positional. color comes after statusMessage and progressText, so it has to be named anyway, and naming message too keeps the call readable.

The same rename is needed in ShowDeleteLoading and in the PDF preview setup, where the colour was passed as colorInt. Elsewhere the helpers and utilities such as string, toast, isConnected and changStatusBarColor no longer take the context as their first argument, and DashboardActivity and EditChecklistActivity still need updating for that. A successful build is the main check. A UI test could then confirm that the overlay appears in c2 with the loading label.